The family-creation address screen hides its back button with a bare numeric visibility code, 8, instead of the named Android constant. This makes the intent hard to read and easy to get wrong. The call sites should express "gone" by name, matching the cleanup being done in the neighbouring family and room screens.

In FamilyCreateSelectAddressActivity, mBackBtn is hidden in two places with setVisibility(8). The first is in initView when mFamilyName is empty. The second is in back, when mFamilyName is empty and the fragment back stack has entries, just before super.back() runs. 8 is the value of View.GONE, so the behaviour is correct, but a reader has to know that. Passing the literal also skips the IntDef lint checks that flag wrong visibility values.

I'm switching both calls to View.GONE, which means importing android.view.View. The behaviour does not change. The conditions around the calls, empty name and back stack count above zero, stay exactly as they are. The related screens get the same treatment: the name-edit and room-add activities move to View.GONE and View.VISIBLE, and result code -1 becomes RESULT_OK. No new test is needed.